On the campus scenery "more" screen, a failed request while loading more items leaves the page counter advanced, so the next "load more" skips a page of content. Also, pulling down to refresh empties the data but the list keeps showing stale items until new data arrives. Both should behave correctly.

The paging logic keeps a pageNum field. The pull-up path probably increments it before calling doRefreshData, and onHeaderRefresh resets it to 1. In onFailure the code only finishes the header and footer animations and shows a toast, so after a failed load-more the counter stays one ahead and the next attempt asks for the page after the one that never arrived. I'll decrement pageNum in onFailure, but only when it is above 1, so that a failed first-page refresh doesn't push it to 0. I'm undoing the increment on failure rather than moving the increment into the success callback because that keeps the existing request flow unchanged. I still need to check that the footer handler really increments before the request.

In onHeaderRefresh, list.clear() runs without telling veiwAdapter. The view keeps showing the old rows against an empty backing list, which can look stale and is risky if the list is touched before the reload finishes. Calling notifyDataSetChanged right after the clear fixes that. A test should fail a page-2 load, retry, and confirm page 2 is requested. It should also confirm the list is empty during a header refresh.